The PlateListMapper emitter is still written against the opaque types iu2 for the continuation and vac.a for the unit result. That makes it hard to read, and it does not line up with the Kotlin coroutine types that other collectors and serializers use. The emitter should take a standard continuation and return the standard Unit, with its mapping behaviour unchanged.

Right now PlateListMapper.emit takes its continuation as an iu2 and, on the normal path, returns vac.a. On another path it returns the value it got from forwarding to the delegate. The other emitters and serializers around it are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I'll use the same types here. Then the mapper reads like a normal Kotlin flow collector and stays consistent with its siblings. That matters because this emit is called through ej4. The other ej4 implementer, EventEmitter, is also moving to Continuation, so the interface probably does too, and this override should match it.

The change is only to types. I import Unit and Continuation, change the parameter type, and return Unit.INSTANCE in place of vac.a. The plate iteration, the freeWayToll and trafficFine flags, and the early return of the delegate's result stay as they are. I still need to check that the ej4 declaration itself uses Continuation. A test should confirm that emitting a plate list returns Unit.INSTANCE when the delegate does not suspend, and that a suspended marker from the delegate is passed through unchanged.